Several Compose lambda and content classes still declare their fields and constructor parameters with opaque type names such as u1.r_2 and b2.v0_2. Nobody can tell what these values are. The declarations should state the real Compose types, modifier and shape, so the code can be read and checked without guessing.

ComposeTextLambda keeps a modifier typed as u1.r_2 and a field named colors typed as b2.v0_2. Its constructor takes both. The same opaque types appear in ContentLambda, ScaffoldContent, PointerInputContentLambda, BottomSheetLambda and SheetDialog, where values pass between these classes and into surface builders. Those other usages show u1.r_2 is androidx.compose.ui.Modifier and b2.v0_2 is androidx.compose.ui.graphics.Shape. So I declare the field and constructor parameter here with those fully qualified names. The field name colors is misleading for a Shape. Renaming it is a separate step, so I leave the name and only fix the type.

The other classes need the same substitutions at the same time, or calls that hand a modifier or shape between them will no longer type-check. Those are Modifier, Shape, WindowInsets, Density, MeasurePolicy, MutableInteractionSource, Typography, Alignment.Vertical and Function0. The constructor's argument order and count stay the same, so callers only need their argument types to match. A build that compiles every construction site of ComposeTextLambda is the main check. Rendering should be unchanged.